The HawkinsIcon objects expose their icon name and four sizes through functions with unclear names like diff(), putMetric(), set(), getMetric() and CompositeMetrics(). Callers cannot tell which call gives which size or the name. Each icon should expose these as clearly named read-only properties instead.

Right now removeContext overrides five HawkinsIcon functions. diff() returns the token "display-set-a". putMetric(), set(), getMetric() and CompositeMetrics() return the small, standard, large and jumbo drawables in that order. The names say nothing about what comes back, so even the KDoc has to explain that CompositeMetrics is the largest. The values are fixed: the res fields are resolved once and every call returns the same thing. So I'm making them read-only properties named name, small, standard, large and jumbo, each with a getter that returns the existing private field. I'm not turning them into plain stored vals, because the getters just delegate to the private fields and I don't need to duplicate them.

This only compiles if the HawkinsIcon interface declares these properties in place of the functions. Every icon object has to change together, including rejectPlayerInvite, releaseResources, resetDatabase and the rest. Every caller of the old functions also needs updating. The KDoc that still mentions CompositeMetrics and the other old names should be reworded. A test should confirm that each size property returns the matching drawable, for example small gives ic_hawkins_display_set_a_small. It should also confirm that name keeps its hyphens, "display-set-a".